Use cases are called through bespoke, per-class method names such as executeDeleteGroup, markInComplete, publish and createBookmarkSingle. Callers cannot rely on one predictable entry point, and adding or swapping a use case means learning its own naming. The call sites should all go through uniform use-case entry points.

Today this presenter calls mDeleteGroupUseCase.executeDeleteGroup in deleteGroup and markUserContentInCompletions?.markInComplete in markCardAsComplete. Each is a name specific to its use case. Other presenters do the same with Single-returning helpers like createMarkCompleteSingle, bookmark or postRating. The use cases probably share a base with generic execute and buildUseCaseSingle methods, so the per-class wrappers only add names. I'm moving the callers onto those shared methods rather than keeping the wrappers as aliases, so there is one way to invoke a use case. Where I swap a name, the arguments stay the same.

The behaviour must not move. deleteGroup still sends nothing for a non-positive id. markCardAsComplete still always sends the mark-incomplete request through MarkAsInCompleteCardSubscriber. It still does nothing when the use case is null. The Single-returning paths still return null when their use case is absent. Tests should pin both of these down, and also check that the same subscriber and arguments reach execute. I still need to find the other callers of the old method names before dropping them.